The screenshot test in AppStart refers to the main looper by its fully qualified name, android.os.Looper, while every other Android type in the file comes in through imports. The inconsistency makes the test harder to read. It should use the imported short name like the rest, with no change in behavior.

Right now the test starts the splash activity, picks up the next started activity from its shadow, and builds and sets it up with Robolectric. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()), draws the decor view into an ARGB_8888 bitmap, and names things after the activity's simple class name. Looper is the only Android class written out in full. Activity, Intent, Bitmap, Canvas and View are all imported. Nothing is broken. It is only a style mismatch.

The fix is to import android.os.Looper alongside the other android imports and call Looper.getMainLooper() at the same spot. I'd rather import it than keep the qualified name, because nothing else in the file uses a qualified form. I don't expect another Looper import that would clash, but I should check the import list. Behavior stays exactly the same, so nothing new needs testing. It is enough for the test to compile and still produce its screenshot as before.